SettingActivity imports several classes under aliases that hide what they are. AnalyticsManager is called AnalyticsTracker, even though a separate class, AnalyticsTracker2, also exists. CommonUtil is called JsonUtils, while another file uses that same alias for AppUtils. LogUtil, RoomDataManager and RemoteConfigHelper are also renamed. Anyone reading the settings screen has to keep checking the import list to learn which class a call goes to, and grep for the real class names misses these uses. Those call sites should use the real class names, and the screen should behave exactly as it does now.

Today the settings screen calls its helpers through import aliases. Analytics events go through AnalyticsTracker.AnalyticsBuilder(analyticsManager) and AnalyticsTracker.ALL_MEDIAS, but that name is an alias for unnamed.AnalyticsManager. The separate unnamed.AnalyticsTracker2 is imported in the same file as AnalyticsEventTracker. The developer-menu reset and the sample-dday inserts go through DbDataManager.roomManager, which is RoomDataManager. The recommended-dday lookup uses RecommendDdayHelper, which is RemoteConfigHelper. The JSON import dialog calls JsonUtils.isValidJsonObject, which is CommonUtil, and the log lines use DebugLog, which is LogUtil. None of these aliases is needed to avoid a name clash. They only make it unclear which class is being called.

The AnalyticsTracker alias is the most misleading one. A reader would expect it to mean AnalyticsTracker2, and elsewhere in the codebase "AnalyticsTracker" is in fact used as an alias for AnalyticsTracker2. JsonUtils has the same problem: here it means CommonUtil, but in the shared dday list adapter it means AppUtils. Because the same alias points to different classes in different files, grep cannot find the real usages. I am removing these aliases here and in the sibling files where the same confusing names appear, including TheDayBeforeAppInfoActivity, the detail activity, the share adapter and the notice dialog listeners.

I am only unaliasing these misleading imports, not every alias in the file. AlarmNotificationHelper, LockscreenServiceController, BundleFactory, AnalyticsEventTracker, DateFormats, GsonProvider, ServerConfig, AppPreferences, LoginChecker and the other aliases stay as they are. Changing them all at once would touch far more lines for less gain, and they are not the names that collide with real classes or with other files. CommonUtil is an awkward case because the file also imports it as AppVersionHelper for isPlatformOverPie. Kotlin allows the same class to be imported once under an alias and once under its own name, so I keep AppVersionHelper and add the plain CommonUtil import for isValidJsonObject. Merging those two is a separate cleanup.

This has to be a pure rename. At each call site only the qualifier changes. The media(2) and media(*ALL_MEDIAS) arguments, event names such as "90_setting:" and "11_group:use", user properties such as push_enable and developer, the log tags and messages, and the room calls (deleteAllDbData, newIdx, insertDday) all stay the same. AnalyticsManager.AnalyticsBuilder must still receive the same analyticsManager instance. RemoteConfigHelper.RecommendScope.ALL refers to the same nested type it did before, now under the class's real name.

One risk is that a stray use of an old alias remains somewhere in the file. Once its import is gone, such a use would no longer compile. The opposite risk is a new plain import, such as CommonUtil, that shadows or clashes with something already imported. So the bar is a clean compile with no unresolved references, plus a search confirming that DbDataManager, RecommendDdayHelper, JsonUtils, DebugLog and AnalyticsTracker no longer appear here.

There is no runtime behavior to test beyond the existing behavior. Useful checks are to open settings and confirm the "90_setting:" event still fires, to toggle the group and hidden-dday checkboxes and confirm their events, to confirm the developer-menu reset still clears the database and inserts sample ddays, and to confirm the JSON import dialog still accepts valid JSON and rejects invalid input.